Several places download images through Glide at original size by passing the magic value Integer.MIN_VALUE for width and height. The intent is unclear to readers and depends on an undocumented detail of Glide. These calls should say plainly that they want the original image size.

In WebImageDialog the background download calls Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The same raw value appears in DiyMakingFromPicActivity and ImageFetchTask. Two of the three spots carry a comment saying that the value means original size. Glide's Target class defines SIZE_ORIGINAL for exactly this purpose. Using that named constant makes the code explain itself and ties us to Glide's own API rather than to one particular integer. I expect no change in behavior, but I should confirm that SIZE_ORIGINAL equals Integer.MIN_VALUE in the Glide version we ship.

I could add a comment at each call site instead, but the constant already says what the comment would. In every file I import com.bumptech.glide.request.target.Target and replace both arguments. In ImageFetchTask I can also drop the cast and the temporary variable and return the result directly. Any other use of Integer.MIN_VALUE with downloadOnly in the project probably needs the same treatment, so I will search for it. A quick check should confirm that a downloaded file keeps the source image's full dimensions.